The song list screen no longer matches the app's main activity, so it does not build. It calls activity members that are not there, or that mean something else: a sort-mode save, a region field, a list-mode setter, and an ads-hidden check. The screen should save its "kk" sort choice and sort by the name column for the chosen language. It should start the Drive service only when that service is not ready yet. All of this should work the same way as the neighbor, project and right-now lists.

Right now SongListFragment saves the dialog's choice through activity.drawerAdapter("kk", sortMode). It picks the name column with activity.region and calls activity.setListMode(true) while setting up the list. In the options menu it starts driveService(true) when ads are removed and adsHidden is false. The main activity is being rewritten with one set of names, and the other list fragments are moving to saveSortMode, language and driveReady. This fragment has to follow, or it won't compile. Worse, it would check the wrong flag before starting Drive.

I'll switch to saveSortMode, getNameColumn(activity.language, "kksongs"), setAdsRemovedFlag(true) and !activity.driveReady. That way every list uses the same persistence key style, and this list uses the same guard as the project list. Keeping separate per-fragment aliases on the activity would just keep the drift going. The "kk" key and the kkSortMode field stay as they are. I still need to check what setAdsRemovedFlag does in the new activity, and whether it really belongs in this setup path. A test should check that a chosen mode survives recreating the fragment, that sorting uses the language column, and that Drive starts only when driveReady is false.